Three problems with records, plus one missing piece. Changing the board size throws away the game information: players, result, comments on the game. The colour to play is wrong when the next node holds only a comment and no move. Markups must follow the col/row naming used elsewhere. The edit toolbar needs a way to reach the node where setup stones (AB/AW) go. Size changes should keep the game information, and the colour to play should be right.

When the size differs, the board-size setter calls context.initialize(size). That probably rebuilds context.properties, so every root property is lost, not just the tree. I hold on to the old properties map before initializing. I copy the fresh "SZ" value into it, then put it back on the context. This clears only the tree and keeps the rest. Copying the other way, moving selected keys into the new map, would force me to list every property worth keeping. For the next colour, the code now asks firstChild.findInheritedColor(). For a comment-only child after B[aa], that probably walks back and finds black, so it says black plays again. Reading firstChild.move.color directly gives 0 for a node with no move. That falls through to the existing branch, which inverts currentNode's inherited colour, so white is to play.

The Markup coordinate fields are probably renamed to col and row, and the markup loop has to use those names. The new toolbar controller adds and removes AB/AW stones through a node it gets from the game. I expose that node with a getEditNode accessor that returns context.root. Tests should pin down three things. A comment-only next node after B[aa] still gives white to play. A size change keeps properties such as player names while updating SZ. Setup stones end up on the root.